The match-stats mapper no longer lines up with the match stats entity and the model it reads. The entity's score, penalty and match-length fields go by other names now, and a substitution's player-off id can be null. Stats mapping should keep filling every field as before: total scores, penalty scores, match length, goals, cards and line-ups. Substitutions should still be keyed by the player who went off, so the stats screen keeps showing live match data.

The mapper builds the stats entity from the feed model. It derives match status and period, sends the scores through mapScores along with the penalty counts, and maps goals and scored penalties with contestantPositions. Substitutes go into a map keyed by playerOffId. The argument names it passes (matchTime, homeTeamScore, homeTeamPenalties, awayTeamScore, awayTeamPenalties) no longer match the entity. The matching fields are probably matchLengthMin, homeScore, homePenaltyScore, awayScore and awayPenaltyScore now. Sibling mappers go through the same renaming, such as refereeFirstName, homeTeam and stadium in MatchMapper, and teamsRanking and peopleRanking in RankingMapper.

The fix is mostly renaming the named arguments, and every value expression except the substitutes key stays the same. I keep named arguments and do not switch to positional ones, because there are many nullable fields of similar type and names catch swaps. The substitutes key is the part that needs a decision. playerOffId is probably nullable, while the entity's map key probably is not. I use orEmpty() so a missing id becomes an empty-string key instead of a nullable key. The catch is that associateBy keeps only the last entry per key. So several substitutions without a player-off id collapse into a single "" entry, the same way two entries with the same id already do. GoalMapper now takes a map with nullable keys and values, so contestantPositions should keep working as an argument, but I still need to check how it is built.

A test should feed a model with total and penalty scores, match time, goals, scored and missed penalties, and substitutions. It should check that each renamed field carries the expected value and that only scored penalties appear. It should also check that a substitution with a null playerOffId ends up under the "" key.